The angle-measuring screen no longer builds now that the base library has reorganised its camera permission and permission-dialog helpers. It should compile against the new helpers and keep its camera preview and permission flow working. It also needs a reliable record of whether its preview is paused.

The activity still imports CameraPermissions and PermissionUtils from com.dream.baselib.utils. The library now provides the camera grant as CachedPermissionGrant.PermissionGrantCamera, and DialogHolder as the dialog helper. Other screens are being moved the same way. I'll import both new types under the old names. That keeps the body readable and the edit small, instead of renaming every call site. But the alias only helps if the shapes match. In the magnifier, CameraPermissions.CAMERA became plain CameraPermissions, so any .CAMERA use here probably needs the same trim. I still need to check that every PermissionUtils call has a matching DialogHolder member and callback signature.

I'm also adding a previewPaused flag next to surfaceReady. It lets pause and resume know whether the preview was stopped on purpose, probably so onResume doesn't restart a session twice. A test should confirm the screen builds, and that the preview starts after a fresh grant and after resuming.